The codebase has two string helper classes in com.evvinia.lib.utility: StringUtils and StringUtils2. Callers use them interchangeably for isEmpty, split, toFilename, sleep, join, splitLimited and trimEnd, and some files import both. Having two near-identical utility entry points confuses anyone reading or extending the export, sync and locale code, and invites drift between them. The goal is for the export dialogs, export assignment screen, sync managers and locale helper to use StringUtils alone, with no change in behaviour, so that StringUtils2 stops being needed by these callers.

Today the export dialogs depend on StringUtils2 for every string helper they use. resolveExportName checks the shelf name with isEmpty and builds d.fileName through toFilename. promptExportFilename tests whether a filename is already set. The item-collection path checks d.preselected, splits it on commas and skips empty entries. The cloud upload retry loop calls sleep(100L) whenever an attempt returns an empty id. Other callers do the same, and ShelfSyncManager even imports both classes side by side. That duplication is why I want one name.

I'm folding callers onto StringUtils rather than the other way round. StringUtils is the plain name, and it is already imported where both coexist. I still need to confirm that StringUtils offers every method these callers use, with the same signatures and semantics. The export code needs isEmpty, split, toFilename and sleep. Elsewhere callers also use splitList, join, splitLimited and trimEnd. If any of these lives only in StringUtils2, it has to move into StringUtils first. split deserves the closest look. Callers pass multi-character separators like "[!]" and "]=]", so it must treat its separator as a literal string, not a regex or a set of characters. Otherwise the sync record parsing would break quietly. The same goes for isEmpty on null, since d.shelfName, d.fileName and d.preselected can be null.

In this file the work is mechanical. I switch the import and rename each call, and the logic stays the same. The -998L shelf-id branch, the skipping of unparsable ids, and the rule that every empty upload result waits 100 ms, including after the last attempt, all stay as they are. ExportAssign, LocaleUtil, ShelfSyncManager and the sync worker need the same treatment. Anything else in the project still referencing StringUtils2 needs a search. Only once nothing references StringUtils2 could the class itself be retired.

Tests should pin down the helpers, not the rename. isEmpty must return true for null and for "". split on "[!]" and "]=]" must give the same field counts as before, including with empty fields. toFilename output must be stable for names with unsafe characters. Splitting preselected ids like "1,,2" must still skip the empty entry and yield ids 1 and 2.